The wallet screen's error callback compares the error state against a bare 5 to decide when to show a zero balance. Nobody reading it can tell which error that means. It also silently breaks if the error codes are renumbered. The check should name the error it handles, matching the other screens being cleaned up.

In MyWalletActivity's error handler, an error whose state equals 5 sets tv_wallet_money to the zero-balance string. Every other state goes to the base error handling. The literal 5 only makes sense if you already know the numbering in ExceptionInfo's state codes. MainActivity has the same problem with 10 and 13, and DetailedActivity compares a request type against a bare 1. I'm replacing all of these with named constants across those screens. The wallet code that means a JSON parse failure is probably ExceptionCode.ERROR_CODE_JSON, so I'll compare against that and import ExceptionCode.

I'm reusing the existing constant rather than adding a local one in the activity, because another local copy could drift from the real code. Behaviour should stay identical only if ERROR_CODE_JSON really equals 5. I still need to confirm that value before relying on it. A test should send an ExceptionInfo with that state and check that the wallet shows zero. It should also check that a different state still reaches the base handling.